Many Robolectric UI tests repeat the same two ShadowChoreographer calls that pause frames and space them 16 ms apart. Without this pacing, endless animations keep the main looper from going idle. Each test should get this through one shared, documented setup instead of its own copy.

Today many Compose and fragment tests, such as this points info sheet test, call ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) inline. The reason lives only in scattered comments about spinners and menu popups that poll their position every frame. When frames are not paused, Robolectric runs each vsync inside the call that requests it, so an endless animation never lets idle() finish. I'll put the two calls in one paceFrames() helper in life.league.genesis.commons, next to idle(), composeLabels and windowRoots. The explanation goes in one KDoc there, and every test calls the helper.

In this file the ShadowChoreographer import goes away. I keep java.time.Duration because the file's later code probably still uses it, and that needs a check. The other tests get the same swap, and any now-unused Duration or ShadowChoreographer imports come out. The behaviour stays the same, so the existing assertions are the check. They should still idle and find the title and body labels.